The adaptive engine decides what to do with each media future by switching on bare integers such as 3, 6, 9, 10, 11, 13 and 16, and the doc comments explain the logic in those same numbers. A reader has to look up the state numbering to see which states start a download, which start decryption, which are verified or retargeted, and which mean failure. I want these checks and comments written in terms of the meaning of each state, so the dispatch can be read and reviewed directly. Behaviour must not change at all.

Today servicePrimary calls download for states 6 and 9 and decrypt for state 3, and passes every other state to serviceSecondary. serviceSecondary calls verify for state 10 and target for states 11 and 13. It returns false for an explicit list: 0, 1, 3, 4, 5, 6, 7, 8, 9, 12, 14 and 16. Separately, the head-of-queue loop checks whether a future's state equals 16 to detect the failed head that closes the stream. None of this says what the numbers mean, and the comments repeat the numbers instead of explaining them.

MediaFuture probably already defines named state constants, since this is the only file I mean to touch. I will use them: STATE_FAILED for 16, STATE_PAUSED_DOWNLOAD and STATE_VERIFIED for 6 and 9, STATE_PAUSED_DECRYPTION for 3, STATE_UNVERIFIED for 10, and STATE_VERIFICATION_FAILED and STATE_UNTARGETED for 11 and 13. The no-work list becomes READY, DECRYPTING, PAUSED_DECRYPTION, QUEUED_DECRYPTION, DOWNLOADING, PAUSED_DOWNLOAD, QUEUED_DOWNLOAD, VERIFING, VERIFIED, TARGETING, UNTARGETABLE and FAILED. I still need to open MediaFuture and check each constant's value against the number it replaces, because a single wrong match would quietly send a future down the wrong path. The constants also have to be static final ints with constant initialisers, or they cannot be used as case labels. I could add an enum or a lookup table, but that would change the type getState returns and reach well past this file. Naming the existing values keeps the change local and leaves the behaviour exactly as it is.

A few things stay as they are. The outer `case 0:` in the head-of-queue loop switches on something other than the future's state, so I leave it alone. STATE_VERIFING is misspelled, but I keep that name, because renaming it would mean changes elsewhere. Values 2 and 15 are still absent from the explicit no-work list, so they fall to whatever default branch follows, just as before. I rewrite both doc comments using the names so they match the code.

Since the aim is identical behaviour, a test should set a future to each state value and confirm three things: servicePrimary calls the same method and returns the same result, serviceSecondary does the same, and a head in the failed state still closes the stream and is then serviced once more.